The card-loading queries for a learning language still build their results on the old card model and the old converter class, so they are out of step with the rest of the database layer. They also reach the language DAO through a holder type that no longer matches the class that actually owns the database. Loading cards for a language, or the languages themselves, should keep returning the same rows with the same values. It should go through the lesson card model, the token JSON converters and the real language DAO, so that this query code compiles and behaves alongside the reorganised DAOs.

In LanguageToLearnQueryCallable, kind 0 casts the source to CardDaoHolder and takes its database and a DatabaseConverters instance. Inside a transaction it walks the cursor and builds a TermCard per row from term, meanings, tags, gTags, termWithLanguage, isPhrase, status, extendedStatus and srsDueDate. Kind 1 casts the source to LanguageContextDaoHolder to get a TorriTraDatabase_Impl. The rest of the layer has moved on. RoomQueryCallable's kind 1 already reads with TokenJsonConverters, and the lesson model is LessonCard. So these references are stale, and this file will not line up with the DAOs it is handed.

The fix is a rename in place, not a restructuring. The converter field on CardDaoHolder becomes TokenJsonConverters, and toStringList is called statically on that class. The list and its elements become LessonCard, built with the same nine arguments in the same order. The kind 1 cast becomes LanguageDaoImpl, reading its database field. One alternative the code hints at is to fold kind 0 into a shared helper with LanguageQueryCallable, since the comment says the two are identical. I keep them separate and edit both the same way, because that comment is exactly the reminder to do so. Merging them is a separate decision.

Behaviour has to stay put. beginTransaction, setTransactionSuccessful only after every row is read, and the finally blocks are untouched. The null checks after toStringList still throw IllegalStateException with the same message when the converter maps a NULL tags or gTags column to null. isPhrase still treats any nonzero value as true. I need to confirm that TokenJsonConverters.toStringList is static and has the same null behaviour as the old DatabaseConverters version. I also need to confirm that LessonCard's constructor takes the same parameter order and types as TermCard's, because a silent swap of tags and gTags would compile.

Alongside this, LanguageQueryCallable gets the identical edits. LanguageDaoImpl must expose a public database field, and CardDaoHolder must expose converters as TokenJsonConverters. Any other callers that cast to LanguageContextDaoHolder probably need the same treatment. A test should load cards for a language through kind 0 and check that each LessonCard field matches the row. It should check that a row whose tags convert to null throws with the expected message, and that kind 1 runs its query against LanguageDaoImpl's database.